Picking a clock style in the widget sheet should work even when the style still has to be downloaded. The click handler runs its work on the main thread, but that work now includes a file check and a network download. The main thread must not block while a style loads.

Today onClick starts a ClockClickBlock in the owner's lifecycle scope through a helper with unclear names, c0_2.l, passing lb.d.a_4 and a trailing 2. The comment says this runs on the main dispatcher. The block now checks the style folder on disk and may download a zip, so running it on main would block the UI. It already switches to Main on its own for the loading toast, and it posts the apply step to the list, which means it expects to start off the main thread. I will launch it with BuildersKt.launch on Dispatchers.getIO() with CoroutineStart.DEFAULT, cast to Function2, and still tie it to the lifecycle scope so closing the dialog cancels it.

I keep the lifecycle scope and don't use a global one. Once the unclear helper is gone, its import can go too. A test should click a row that needs downloading and wait until the widget reports the picked style name, with the loading view hidden. It should also check that a style with no download applies right away.